Several of our hand-written bean definition, executable method and `$BeanConfiguration` metadata classes build their `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf(...)` results. Against the current core annotation API these constructor calls are probably no longer accepted because of a generic type mismatch, which blocks the build. I want these classes to compile again. The annotation data they describe (declared, stereotype, cached and inherited maps, and the `Requirements` entries) should stay exactly as it is, so bean loading and requirement checks keep working.

In the executable method class for `challengeDetails`, a new `DefaultAnnotationMetadata` gets five maps: declared, stereotype, cached, inherited and inherited stereotype. Each one comes straight from `AnnotationUtil.internMapOf(...)`. The constructor probably expects a specific parameterised map type, such as maps keyed by annotation name holding `Map<CharSequence, Object>` values. `internMapOf` probably returns a more loosely typed `Map`, and Java generics do not accept that as the narrower type. The data is right; only the static types disagree. I still need to confirm the exact signatures in core.

I could add a typed helper, or build properly typed maps by hand in every generated-style class. That would mean rewriting a lot of dense literal metadata and risks changing its contents. Putting a raw `(java.util.Map)` cast on each top-level argument is the smallest change. It leaves every key and value untouched and accepts an unchecked-conversion warning. Only the outer maps passed to the constructor need the cast. The nested `internMapOf` and `internListOf` calls sit in `Object` value positions and already compile. The `null` arguments stay as they are.

The same pattern appears in several other files: LDAP group processor, Kairos and Atlas registry factories, Kafka headers binder, and various `$BeanConfiguration` classes and their metadata subclasses. Those already import `Map` can use the short form; the rest use the fully qualified name. I should search for any remaining uncast call sites. A test should check that these classes compile and that their metadata answers as before, for example `hasStereotype` for `Executable`/`Adapter` here, and that `Requires` conditions still resolve.